Helper's logout/reset code imports AuthConstants from an unresolvable "unnamed" package and writes to flags that the real auth constants object probably doesn't have. The session reset should clear the real auth-module state, so it compiles and leaves no stale state after logout.

The reset routine in Helper clears telemedicine and feedback state, then sets AuthConstants.isSessionStarted and AuthConstants.isLoggedIn to false in among the MPMPlatformConstants resets. That AuthConstants comes from an import under "unnamed", which is unclear and probably does not resolve. The auth module's real object appears to be com.talderia.auth.utils.AuthConstants, which ClickDispatcher is also being moved to. So I'm pointing the import there and mapping the two writes onto the flags that object probably exposes: isActivityCreated and loginWithBiometrics, both reset to false. I'm keeping the reset in the same place in the sequence, next to the DUMMY_LOGIN and isUserLoggedIn resets, so the ordering doesn't change.

I still need to confirm that those two fields exist and are mutable in the auth object, and that false is the right logged-out value for each. I also need to check whether other auth flags, such as isAppUpdateShown, should be cleared too. A test should call the reset after setting both flags to true and assert they read false afterwards.